The introductory running plan screen still reads the dark-mode state and converts theme colour strings through older theme and colour helpers. The help, Google Fit and feedback screens are moving to one shared way of doing both. This screen should follow the same path. Its text colours, gradient or flat page background, card backgrounds and the white-theme toolbar rule should keep working as before. Leaving it on the old helpers means two parallel colour and theme code paths that can drift apart. It also blocks retiring the old ones.

In the theming block of IntroductoryRunningPlanActivity, everything is guarded by a non-null globalTextColor. Inside it, the code reads a dark-mode flag from ThemeManager.getSettings().isDarkMode(). When the theme is named "white" and that flag is set, it leaves the toolbar with its layout colours. It then paints a long run of ThemeTextView labels with globalTextColor. After that it sets the ll_introdictory_bgk background: a left-to-right GradientDrawable when getBackGroundColorLists() has exactly two entries, otherwise a flat colour from the first entry. Finally it fills rl_plan_running and rl_plan_beginner_conten with homeCellBackColor. Every colour string goes through ColorUtils.ThemeColorHelper.toColorInt.

The need is consistency. The help, Google Fit and feedback activities now resolve theme colours with ColorUtils.parseColor and ask ThemeManager.getInstance() for the mode. As long as this screen keeps the nested ThemeColorHelper and getSettings() calls, both helpers have to stay alive and behave the same. So I will move this file onto the same calls the other activities use. I will not add a local wrapper or keep a compatibility path. Each call site already passes a single nullable string, so the swap is mechanical. A private helper here would only add a third style.

The mode flag needs care. The replacement call the other screens use is getInstance().isLightMode(), and its value is assigned to a variable named isDarkMode. The toolbar skip is meant for a white theme in dark mode, so I need to check what isLightMode actually returns before relying on it. If it really means light mode, the condition flips, and the white theme would skip toolbar colouring in the wrong mode. The same question applies in HelpActivity and GoogleFitActivity, which feed it into isThemeDarkMode. I don't want that assignment to land unverified.

There are also null edge cases. The else branch for the background runs for any list size other than two, including a null list, so parseColor can receive null from get(0). homeCellBackColor may be null even when globalTextColor is set. I still need to look at how parseColor treats null or malformed strings. It should not throw where toColorInt did not, or a theme with a partial colour set could crash the screen on open. Several labels, such as tv_manage_distance, tv_total_time and the clock weight fields, get their colour set twice in this block. That is redundant but harmless, and I'll leave the order alone so nothing else shifts.

Beyond this file, the other activities need the ColorUtils import and the same mode call. Any remaining users of ThemeColorHelper.toColorInt, parseThemeColor or the getSettings() and getConfig() accessors elsewhere in the project should be found before the old helpers are removed. GoogleFitActivity also moves its SharedPreferences write from putBoolean to put, which I'll check keeps the stored type boolean so the later getBoolean reads still work.

A test should open the screen under a theme with globalTextColor set and assert the labels carry the parsed colour. It should check that a two-entry background list yields a GradientDrawable and that a one-entry list yields a flat colour. It should also check that the two cells get homeCellBackColor. It should cover the white theme with dark mode on and off to confirm which case skips the toolbar. It should also include a theme with a missing background list or cell colour, to confirm parseColor does not crash.